The scene course unit details view model no longer builds. `SPManager`, the learning content type and the unit learning content now expose their values as Kotlin properties: the content type preference, the display text and the cooldown end time. The view model still calls them through getter and setter methods. The screen should compile again and behave exactly as before. That means restoring the saved content type on open, saving it when the user cycles types, showing the type's name in headers and the cooldown error, and blocking content still in cooldown for non-VIP users.

Today `SceneCourseUnitDetailsViewModel` reads the saved type with `SPManager.getSceneCourseLearningContentTypePreference()` and writes it with `setSceneCourseLearningContentTypePreference(nextType.name)`. It gets labels through `learningType.getDisplayText()` and checks cooldown through `content.getCooldownEndTime()`. These declarations are now probably Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so each of these call sites fails to compile. The fix is to use property syntax at every one of them: `sceneCourseLearningContentTypePreference` for both reading and assigning, `displayText`, and `cooldownEndTime`. Adding method wrappers back on those classes would also work, but it would duplicate the API just to serve old call sites.

Behaviour must not drift. `valueOf` still receives the stored string, and the cycle still saves `nextType.name`. `canStartPractice` still returns true when `cooldownEndTime` is null. Otherwise it still compares the end time, in epoch seconds, with `<=` against `System.currentTimeMillis() / 1000`. I keep the `!!` after the null check. The property may not allow a smart cast, and reading it into a local would be a separate cleanup. The title lookup keeps its upper-bound-only check, and the cooldown error text keeps the same suffix after the display text.

Other callers move with this. The role learning fragment reads and writes `lastEnterAutoChallengeModePracticeTime` as a property now. It also calls `isCourseFree()` as a function, and it passes `WarningDialog` arguments by position, because named arguments no longer apply there. Any other remaining get/set calls on these classes still need a project-wide search. A test should check several things. Cycling types persists the new name, and a fresh view model restores it. A content whose end time equals the current second can start, while one a second later cannot. A null end time allows starting. The cooldown error message contains the type's display text.